The trigger condition JSON adapters, such as the one for ConditionMinAndroidVersion, import Moshi from a nonstandard `moshi` package and use a project-local options type. They should build against the real Moshi library like any normal adapter, so they stay consistent and maintainable.

Right now ConditionMinAndroidVersionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It builds its field options with JsonFieldOptions from our database package. The name is unclear, and it ties a trigger adapter to an unrelated internal type. The adapter only needs the standard selectName options, and Moshi provides those itself. So I'm pointing the imports at com.squareup.moshi and switching `options` to JsonReader.Options.of("min_android_version"). The key string and the boxed Int adapter stay exactly as they are, so null handling doesn't change.

I'm choosing this over keeping JsonFieldOptions as a wrapper. Every sibling adapter needs the same fix: network, location, location's Location, context, the `and` condition's Types.arrayOf, and the API response adapters that import the unclear `jh`/`kh` packages. Doing them all at once keeps the code uniform. A test should round-trip min_android_version, including a JSON null value and unknown keys, to confirm decoding behaves as before.